The contact host screen, the one with the navigation drawer and bottom bar, calls drawer, navigation and fragment methods through short names like a, b, j, m and q. These names are unclear, and they probably do not match the support-library methods the screen means to use. The screen should build and behave as intended. The drawer toggle is registered and synced, and the drawer closes after an item is picked. The content frame gets the shared web drawer fragment, with the web model passed as arguments. Pressing up shows the "close this app" toast.

Right now this activity wires the ActionBarDrawerToggle with drawer.a(toggle) and toggle.b(). After an item is selected it calls drawer.a(GravityCompat.START). It builds its fragment transaction with j().b(), ft.a(...), fragment.m(data2) and ft.a(). It also overrides a method called q() to show the toast. I can't tell what those names mean, and they don't read as the DrawerLayout, FragmentManager or AppCompatActivity APIs the surrounding code and comments describe. I can't rely on q() overriding anything useful, so the up-navigation toast probably never fires as documented. The sibling ServiceNavigationMainActivity already uses getSupportFragmentManager().beginTransaction() and toggle.syncState(), which shows what this code should look like.

So I'll call the real methods: addDrawerListener and syncState for the toggle, and closeDrawer(GravityCompat.START) at the end of onNavigationItemSelected. In loadFragment I'll use getSupportFragmentManager().beginTransaction(), replace on frame_container, setArguments and commit. The override becomes onSupportNavigateUp(), and the Javadoc that names q() has to follow it. I'll keep navigationView.getHeaderView(0) even though its result is discarded, and I won't make a behaviour change there. I could add a helper shared by the hosts, but that's a bigger refactor. Mapping each call one-for-one keeps the change reviewable and matches the sibling hosts.

The hosted fragment also switches from ContactFragment to WebDrawerFragment, and the class comment changes with it. The About and Service hosts make the same swap, and the download host moves to HomeWebFragment. Other screens may still use ContactFragment, so that needs a look before anyone removes it. loadFragment still runs after webModel is assigned, because it dereferences webModel.getUrl(), and its url parameter stays unused. setArguments runs before commit, and that order has to stay.

A test should start the activity with a "webModel" extra. It should assert that frame_container holds a WebDrawerFragment whose arguments carry "myURL" equal to the model's URL and the "webModel" parcelable. It should check that selecting a drawer item leaves the drawer closed. It should also confirm that onSupportNavigateUp() returns true and posts the toast.